The password-reset flow copies the entered email into a one-element array before the network check posts it to the handler. That wrapper adds noise without purpose and makes the send path harder to follow. The code should pass the entered address directly, with behaviour unchanged.

When the address contains an "@", the current code shows the progress dialog and stores `email` in `email1[0]`. It then builds `mNetworkHandler1` with a lambda. On `what == 1`, that lambda queues the 30 s timeout and then sends `mHandler.obtainMessage(0, email1[0])`. The array looks like the usual trick for capturing a value in a lambda that is not effectively final. Nothing here writes to the array after `email1[0] = email`, and the lambda only reads it. So the wrapper only matters if `email` itself is reassigned somewhere in the method. I still need to confirm that `email` is never reassigned after the `contains("@")` check. If it is effectively final, the compiler accepts the direct capture.

The fix is to drop the array and pass `email` straight into `obtainMessage`. Nothing else changes: the order of the timeout and request messages and the `default` branch that hides progress stay the same. A test should check that a reset with a valid address still delivers message 0 to `mHandler`, carrying the exact address as its `obj`.